When the host simulates the back key, it calls onBackPressed directly on the dialog or the top activity. Activities and dialogs that handle the back key in onKeyDown or dispatchKeyEvent never see it. Back should reach them the way a real window would deliver it.

Today back() picks the current dialog if there is one, or else the top activity, and calls onBackPressed on it. That skips the key event path entirely. An activity that overrides onKeyDown for KEYCODE_BACK, or intercepts keys in dispatchKeyEvent, behaves differently here than on a device. The fix is to build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then for ACTION_UP, and pass each to dispatchKeyEvent on the same target. The framework's own dispatch then reaches onKeyDown and, on the up event, probably onBackPressed. I prefer this to calling onKeyDown and onBackPressed myself, because that would duplicate framework logic and could fire the back action twice.

Edge cases: the dialog is resolved once before both events, but top() is checked per event. If neither exists, nothing happens, as before. I need to import KeyEvent. A test should check that an activity overriding onKeyDown for back receives it. It should also check that a plain activity and a dialog still finish or dismiss exactly once.